Changing the terminal bound to an account on the bind-terminal screen does not work. The change request is sent to the bind endpoint instead of the change endpoint, and the log records the wrong URL. Users need to be able to switch terminals, and the logs should show what was actually called.

In BindTerminalActivity, the branch that handles changing a terminal logs ConstantUtils.CHANGE_TERMINAL_URL through Log.d. It then writes ConstantUtils.BIND_TERMINAL_URL to the SD-card log and posts the params to BIND_TERMINAL_URL with FinalHttp. So the "change" flow quietly performs a bind request. The server probably rejects it or treats it as a fresh bind. The logcat and file logs also disagree, which hides the problem. This looks like a copy-paste slip from the bind branch. The fix is to use CHANGE_TERMINAL_URL for both LogClass.WriteLogToSdCard and fh.post.

I keep the params, the 30000 ms timeout and the callback as they are. I still need to check that the params this branch builds match what the change endpoint expects. I'll also check that the callback's response handling fits that endpoint. DiagnosisSettingActivity has the same kind of slip, posting to MSG_SWITCH_TRIP_URL instead of MSG_SWITCH_DIAGNOSIS_URL, so I fix it together with this one. A test should confirm that the change action requests CHANGE_TERMINAL_URL and that the bind action still uses BIND_TERMINAL_URL.